The hand-written binding classes look up child views through a `ViewFinder` helper, and its package differs from file to file. Lookups should use the standard AndroidX view binding lookup so the bindings are consistent. The existing null checks and missing-id reporting should keep working.

Right now `SupermarketContentListBinding` casts the root to `AutoRefreshLayout`. It fetches `supermart_menu_loadview` with `ViewFinder.findRequiredView` from `viewutil`, while sibling bindings import a `ViewFinder` from `views` or `viewbinding`. From its name, `findRequiredView` probably throws on a missing id rather than returning null. If so, the `if (... == null) break missingId;` guard never fires and the missing-id message is never reached. That needs a look. Replacing it with `ViewBindings.findChildViewById` gives a nullable result, so the existing guard does its job.

The cast to `LoadDataView` and the `id` bookkeeping stay as they are. Only the import and the call change. The same swap has to go through every binding that uses any `ViewFinder`. After that, the `ViewFinder` helpers can probably be removed. A test should inflate a layout that lacks the load view and check that binding fails with that id reported.